The e-saving terms-of-use screen, like several sibling activities, imports a ViewIds class from the app package and sets its binding's activity through Kotlin property syntax. Both probably fail to resolve in the current build, so the screen does not compile. It should build again and behave as before.

EsavingTermOfUseActivity imports com.jalrolix.vtt.vn.emoneycustomer.ViewIds and assigns binding.activity = this on its EsavingTermOfUseBinding. That top-level ViewIds class probably no longer resolves. The property assignment likely fails because the generated binding exposes only a Java-style setActivity setter that Kotlin does not treat as a property here. Adding a new ViewIds holder class would duplicate what R.id already provides. Instead I alias R.id as ViewIds in the import, so any ViewIds.something reference keeps working with no other edits. I switch the assignment to an explicit binding.setActivity(this) call, which works whether or not Kotlin maps it to a property.

The same two edits go into the other activities that use this pattern: Guideline, FAQ, Notification, AboutUs, FeedBack and ESaving. ESaving also changes getNavigator() to navigator in its own file, and GameGreatBunny changes its own imports. The rest of onCreate stays as it is: reading the URL from the "ExtrasArguments" bundle and showing the loading dialog. The main check is that the module compiles. After that, opening the terms screen should still load the URL, with the layout's activity variable bound.